AvatarLoader in the chat notifications code keeps its own private callback-to-coroutine bridge for loading an image through ImageManager. The project already has a shared suspending helper for this in the avatar DI package. Having two copies of the same bridge invites drift in how load failures and cancellation are handled. The notification avatar loader should use the shared helper and keep its current behaviour.

Right now loadCircle calls a private loadImage that wraps imageManager.load(url).width(size).height(size) in suspendCancellableCoroutine. It calls resolveUri with an ImageLoadCallback, resumes with the ImageResult on success or with null on error (each only while the continuation is still active), and cancels the request when the coroutine is cancelled. loadCircle then takes the bitmap, or returns null, and passes it to avatarBitmapRenderer.cropCircle. There is already an awaitImage extension in app.di.avatar, next to the initials import this file uses, and it probably does the same thing for a request builder.

I'll drop loadImage and call awaitImage() directly on the builder, keeping the same width and height and the same null-on-missing-bitmap path. That leaves the ImageError, ImageLoadCallback, ImageResult, resume and suspendCancellableCoroutine imports unused, so they go too. Before relying on it, I still need to check that awaitImage resolves to null on error rather than throwing, and that it cancels the request when the caller is cancelled. Otherwise a failed avatar could abort the notification, or a dropped notification could leave a load running. A test should cover three things: a successful load gives a cropped circle, an error gives null, and cancelling the coroutine cancels the underlying request.